In CarValueReader, getBundleValue and getIntValue crash with a NullPointerException whenever the underlying request returns no Bundle. They should instead degrade gracefully: the bundle getter should return null, which its docs already permit, and the int getter should return the caller's default value.

Both getters call sendRequest and immediately dereference the result, getBundle("value") in one and getInt("value", defaultValue) in the other. sendRequest can evidently yield null, probably when the request fails or nothing answers, and then both public methods throw. That contradicts their contracts: getBundleValue is documented as "can be null", and getIntValue already promises defaultValue when the bundle holds no int under "value". A missing bundle is just a stronger form of "no value", so it should get the same fallback.

I could make sendRequest itself return an empty Bundle, but other callers may rely on telling null apart from empty, and that needs a look first. So I guard locally in each getter. Any other typed getters built on sendRequest probably need the same guard and should be checked. Tests should stub sendRequest to return null and assert that getBundleValue gives null and getIntValue gives the supplied default. They should also confirm that normal bundles still return their stored value.